This lambda, which lays out the hair generate bar under a bottom padding equal to the bubble's scaled arrow height, is written against home-grown composer and modifier types rather than the Jetpack Compose runtime that the rest of the module is moving onto. It needs to work with the standard androidx `Composer`, `ComposerImpl` and `Modifier` so that it fits with its callers and neighbours.

Nothing visible should change. The bar must still skip when its inputs are unchanged, reuse its layout node on recomposition, and keep the same padding.

Right now both bodies of `ContentLambda10` cast the incoming composer to `UiComposer`. The main body then narrows it to `UiComposerImpl` and works through that type's own surface. It calls `shouldExecute(i, z)` with the bit-0 int first and the "may not skip" boolean second. It reads locals with `currentLocals()` and checks the public `inserting` field. It closes the layout node with `endNode(true)`. The padded modifier and the remembered modifier are typed as `Modifier2`. The other composables around this one are being moved to the androidx `Composer`, `ComposerImpl` and `Modifier`, and once that happens this class no longer type-checks against them.

So I'm switching the casts in both `invokeBar` and the main body to `Composer`/`ComposerImpl`, and retyping the modifiers to `Modifier`. Each call then needs to match the runtime's API. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field read becomes `getInserting()`. `endNode(true)` becomes the no-argument `endNode()`.

The part I have to get exactly right is `shouldExecute`. The runtime version takes the boolean first and the int second. I'll pass `z`, which is `(changed & 3) != 2`, then `i`, which is `changed & 1`. That matches how the sibling composables reorder their calls. If I just renamed the type and left the old order, the call wouldn't compile. If I swapped the names without thinking, skip detection could break.

Some things stay the same and should stay the same. The order of start, create or reuse, setters, reconcile, modifier, content and end. The `startReusableNode`/`endNode` pairing. The three zero paddings and the scaled arrow height as the fourth. Passing `composerImpl` down to `HairComposables.renderHairGenerateBar`. There are a few points I still need to check. The `ambientMap` local is still typed `LocalValueMap`, so I should confirm that `getCurrentCompositionLocalMap()` returns something assignable to it. `composerImpl.compoundKey` is still read as a field, and that probably needs the same treatment as `inserting` if the runtime only exposes it as a getter. `DragGestures.withRememberedModifier`, `NodeUpdater` and `PaddingModifiers.withPadding` must accept `ComposerImpl` and `Modifier`, so their signatures need a look too.

A test should cover four things. First, the body runs when the low two bits of `changed` are anything other than 2, and skips to the group end when they are 2. Second, on first composition a node is created through `NodeConstructors.constructor`, and on recomposition the existing node is reused. Third, the bottom padding equals `scaleSize` of the bubble's `arrowHeight`. Fourth, `invokeBar` still throws NullPointerException when `changed` is null.